The socket.io client wrapper calls the socket through single-letter methods (B, E, g, h, C, e) that are unclear and do not match the documented socket.io client API. This makes the connect, disconnect, event registration, one-shot reply, status check and send paths hard to read and verify. The wrapper should use the library's normal public method names, with unchanged behaviour.

Right now SocketIOClient drives the socket through methods whose names say nothing. It calls B() to connect and E() to disconnect. It chains g(...) to register the "connect", "disconnect" and "message" listeners, and h(uuid, listener) to register the per-request reply handler. C() reports connection state and e(data) sends raw data. From context these map to connect, disconnect, on, once, connected and send. The reply handler is keyed by the callback's uuid and must fire only for that one reply, which fits once rather than on. The chained listener registrations rely on on returning the socket, as g does now. No other files change alongside this, so the socket type has to expose these public names already. That dependency and its version need checking so the calls compile against it.

I am renaming the calls in place, not adding an adapter layer, because the wrapper is already the adapter and an extra indirection would add nothing. The existing guards stay as they are. connect and disconnect return early when socket is null. The connected check returns false when it is null. send still has no null or connection check, as its comment notes. A test should pin down that connect and disconnect reach the socket, that the three listeners fire, and that a uuid reply is delivered once only. It should also check that the connected state is reported correctly.